The Dagger subcomponents that inject our activities and fragments, including the club scoreboard fragment, are declared against raw `AndroidInjector` and take plain `Object`. This means the compiler cannot check which screen each injector is for. Each one should be typed to the class it injects. Mismatches should then fail at compile time, and the raw-type warnings should go away.

Right now `ClubScoreboardFragmentSubcomponent` extends the raw `AndroidInjector`, overrides `inject(Object instance)`, and its `Factory` extends the raw `AndroidInjector.Factory` with `create(@BindsInstance Object object)`. So the instance bound into the graph is typed as `Object`. That is odd for a subcomponent wired to `ClubPageModule` and `StatsModule`, which probably want the fragment itself. I plan to parameterize both interfaces on `ClubScoreboardFragment`, narrow `inject` and `create` to take it, and have `create` return `AndroidInjector<ClubScoreboardFragment>`. That needs an import from the club fragments package. I'm not adding a cast or `@SuppressWarnings` at the call sites, because either would keep the unchecked path and hide mistakes.

The same raw pattern repeats across the other binding modules, such as ErrorDialog, the Connect fragments, the other Club fragments, and the Arena, ClubList and ClubPage activities, so I'll give each its own class the same way. I still need to check that each `@Binds` into the injector map still lines up with its now-generic factory. A build should confirm Dagger resolves every injector, and a scoreboard fragment should still receive its fields.